The board-checking screen still uses the old session and reader names: boardType, mcuType and versionByte on the session, and open() on the reader. Those have been renamed across the app to applicationId, boardId, firmwareVersion and enableDispatch(). Until this screen follows suit it won't build, and it reads differently from every other activity. It should keep showing the same application, MCU and version information.

Right now updateBoardInfo switches on session.boardType to pick applicationName and on session.mcuType to pick mcuName. It then takes session.versionByte and splits it into major (2 bits), minor (3 bits) and patch (3 bits). onCreate calls nfcReader.open() before it shows the NfcDetectionDialog. The session and reader members have moved to new names. Elsewhere the code now reads session.applicationId, session.boardId and session.firmwareVersion, and the reader exposes enableDispatch. So this activity points at members that probably no longer exist.

The fix is a straight rename at each use. The switch cases, the name strings, the bit masks and the shifts all stay as they are, so the decoding does not change. BoardInfoUpdater prints the raw codes from these same fields, so it must use the new names too. That keeps the text in brackets matching what updateBoardInfo mapped. It is still worth checking that enableDispatch() really matches what open() did when the screen is created. A test should pin down the mapping: a given applicationId gives the expected application name, boardId 0x11 gives "STM8L15x", and a firmwareVersion of 0x4B gives 1.1.3.